Tapping an appointment or event in the calendar opens the editor keyed by the item's duration rather than its identity. Two items of equal length get confused, so the wrong item may open for editing. Clicking an item should open exactly that item.

Right now, when CalendarViewModel handles ClickedOnScheduleItem, it takes schedule.duration and passes it as the third string argument to AppRoute.CreateOrEditAppointment.generate or AppRoute.CreateOrEditEvent.generate, next to the start date and start time. Duration is not unique. Any two appointments or events of the same length look alike to the editor, so it can probably load or overwrite the wrong record. ScheduleViewModel has the same flaw in its own navigation, in the calls to SlotSearchService and AppointmentFetcher, and in how it matches a response to the stored item it replaces. All of these need to move to the id together, or the two screens will disagree about what the route argument means.

I will pass schedule.id.toString() and leave the date and time arguments unchanged. The editor's route parsing and whatever reads that third argument probably expect a duration, so they still need a look to make sure they now treat it as an id. A test should click two items with equal durations and different ids and check that the route carries each item's own id.